Network requests across the app pick their background scheduler through an unclear field, m.a.u.i.a.a_4. Nobody can tell from reading the code which thread the work runs on. The request chains should name RxJava's standard I/O scheduler directly, so maintainers can see where network calls run.

Request chains such as the paged video fetch in VideoFindPresenter call NetworkClient.INSTANCE.requestJson and then subscribeOn(m.a.u.i.a.a_4). That field says nothing about which scheduler it is. The intent is plainly to run network work off the main thread, so I will use Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. The same pattern repeats in many classes: FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel, FollowColumnFragment and others. I will replace it in all of them so no call site keeps the old field.

I am only swapping the subscribeOn argument. The observeOn(m.a.u.a.a.b.a()) calls and the m.a.u.g.b.a.c_4 completion arguments stay as they are. VideoFindPresenter has no observeOn, so VideoListConsumer keeps its current threading. I still need to confirm that a_4 really is the I/O scheduler and not a computation or single-thread one, because that would change concurrency. A test should check that the request runs on an RxCachedThreadScheduler thread, and that consumer and error delivery behave the same as before.